QueuePlayer currently accepts any type as its queue item, so code that works with a player cannot count on the items having the common queue-item behaviour. The interface should only allow item types that are genuine queue items, so the compiler catches misuse and shared item handling can be written once.

Right now QueuePlayer<T> extends PlayerControl with an unbounded T, used in prepare(T, long, boolean) and setQueue(List<T>, boolean). The player is described as running off a PlayQueue of items of type T, but nothing in the signature ties T to the framework's item type. Generic code over a QueuePlayer therefore can't call anything on T beyond Object, and someone could parameterise it with an unrelated type. I'll bound T by QueueItem from the same framework entity package as PlayQueue, which keeps the contract in the type system instead of leaning on casts or runtime checks. A separate non-generic interface would be the alternative, but it would drop the per-implementation item typing the interface already offers.

Tightening the bound is source-incompatible: every implementation and every declared QueuePlayer<X> has to use an X that extends QueueItem, so I still need to check those and fix whichever don't. Raw or wildcard uses should probably keep compiling. No new runtime behaviour is expected, so the main check is that the whole project compiles with the stricter bound.